The shared click listener in the gallery app still carries branches that call into ad and login SDK classes: an AppLovin native ad view, a Facebook web dialog and a device-auth dialog. The app does not route clicks to these, and a few of the gallery branches no longer line up with the app's own classes. The listener should handle only the gallery's own screens and build cleanly against them. A kind with no matching screen should do nothing on click rather than crash by treating its target as a login dialog.

ClickDispatcher is a single View.OnClickListener. It holds a target and an integer kind, and a `when` on kind picks which screen's action runs after casting the target to the type that action needs. Most branches belong to the gallery or the first-open onboarding flow. Three do not. Kind 15 calls the unclearly named MaxNativeAdView.b on a MaxNativeAd, kind 27 cancels a Facebook WebDialog, and the else branch casts every unmatched kind to DeviceAuthDialog and calls its unclearly named i(). The doc comment promises exactly that last behaviour. So a stray kind, whether negative, above 27 or simply unused, throws ClassCastException unless its target really is that dialog.

I want the listener to depend only on the app's own classes and the onboarding SDK it already uses. Deleting the three SDK branches and their four imports does that. I'll leave the else branch out entirely instead of replacing it with a new fallback. This `when` is used as a statement, so it need not be exhaustive, and an unmatched kind then just falls through and the click is a no-op. I prefer that to some other default cast, because any default cast reintroduces the same crash. The doc comment has to change to match: it should now bound the range at 26 and say that any other kind does nothing. Kind 15 also has no branch anymore, so it now falls through as a no-op, and I should word the comment so it doesn't imply kind 15 still has a target type.

Several gallery branches also need to agree with the current classes. In kind 17, hasPermissions is called with the permissions array spread as varargs. It probably now takes the array as one parameter, so the spread goes. Kinds 20 and 22 notify a listener through onImageClicked, but the callback is onImageChecked. In kind 22 the adapter's listener field is setOnClick rather than imageClickListener. In kind 23, ClubHomeGallery.navView is probably nullable now, so the call to setVisibility(8) needs an explicit non-null assertion. If navView is ever null at that point it fails loudly, which matches the rest of this class's fail-on-mismatch style. The toggling logic in 20 and 22 stays as it is: the flag flips only when zoomEnabled or clickEnabled is false, and the new value is passed to the listener.

The same cleanup happens in the sibling dispatchers in this package. ViewGestureListener loses its crop-view constructor and fallback. TaskRunnable's else now covers only unlisted opcodes. DispatchRunnable2 sheds its lifecycle and ad cases. I should keep the wording of those comments consistent with this one. Anything that still constructs a ClickDispatcher with kind 15 or 27, or with an arbitrary kind expecting the DeviceAuthDialog path, still needs a look. After this, such a caller silently gets no click action instead of the SDK behaviour. I expect those callers live in SDK code that is going away, but I need to check rather than assume.

Edge cases to keep in mind: kinds below 0 or above 26 must do nothing, and so must 15 and 27, whatever the target's type. Kinds that still have branches keep their strict casts, so a wrong target for, say, kind 16 still throws ClassCastException. That is intended and documented.

A test should click a dispatcher built with kinds 15, 27, -1 and a large value around an arbitrary object and assert that nothing throws. For kind 20 it should verify that pagingEnabled flips and onImageChecked receives the new value only while zoomEnabled is false. Kind 22 needs the same check on swipeEnabled through setOnClick, gated on clickEnabled. For kind 23 it should confirm that the host's navView is set to GONE before the forgot-password fragment is shown.